In AuthorSubscribeVM's setup, the user-email subscription is stored in a throwaway local variable and then registered for cleanup in a separate statement further down. This reads awkwardly and splits one idea across the method. The subscription should be written in one fluent expression, with its lifetime comment next to it and no change in behavior.

Right now the init code subscribes to UserRepo.user, sets the email field from it?.user?.email (falling back to an empty string), and reports errors. The resulting disposable goes into a local `d`. After a blank line and a comment, `d.clearWith(disposables)` ties it to the view's lifetime. Nothing else uses `d`, so the variable only adds a name to keep track of. It also puts distance between creating the subscription and scoping it, and that distance is where someone could later drop the cleanup by accident.

I'm chaining `.clearWith(disposables)` straight onto the subscribe call and moving the comment above the statement so it describes what follows. The order of work stays the same: subscribe, then register with the disposables. Behavior shouldn't change. Existing tests that check the email gets populated and that the subscription is disposed with the view should still pass without edits, and nothing else needs to change.